The action bar setup in the message details screen uses unreadable calls (`d0`, `Y`, `c0`, `b0`) that hide what each toggle does. It should use the named ActionBar display methods instead, so the configuration is clear and easy to maintain, matching the same cleanup in the other activities.

In `initData2`, `MineMessageDetailsActivity` sets up the action bar with four calls that take boolean flags: `d0(true)`, `Y(true)`, `c0(false)`, `b0(true)`. The names say nothing about their effect. The sibling activities getting the same treatment show the mapping. `d0` is `setDisplayShowHomeEnabled`, `Y` is `setDisplayHomeAsUpEnabled`, `c0` is `setDisplayShowTitleEnabled`, and `b0` is `setDisplayShowCustomEnabled`. I swap in the named methods, keeping the same order and the same arguments. This screen keeps the home and up affordance on, hides the title, and shows the custom view. The custom view is inflated from `view_actionbar_custom` with wrap-content width, match-parent height, and right, centre-vertical gravity.

This is a renaming only, so behaviour should not change. Nothing else in this method needs touching. A check should confirm that the up arrow still shows and works, the default title stays hidden, and the custom view appears on the right. The other screens in the project that still use the short names probably need the same cleanup.